The cart quantity method in the base app fragment names its ID parameter ProductspecsecondID. Its comment also says a spec-second ID is being sent, but the endpoint expects a cart item ID under usershopID. Callers are misled into passing the wrong ID. The naming and docs should reflect what the API actually wants.

ShoppingCartCountRegulation in BaseAppFragment takes a String called ProductspecsecondID and an int Type. It puts that string into the request params under the key usershopID, adds Type, and sends both to /api/APP_Shoppingcart/ShoppingCartCountRegulation with auth. The inline comment even admits the spec-second ID travels under usershopID. So the name describes one thing and the wire key another. Since the key is what the server reads, the value must be the cart item ID. A caller reading the signature would likely hand in a product spec ID and get a mismatch.

I'll rename the parameter to usershopID and update the javadoc and inline comment to say it's the cart item ID. I won't change the key or the endpoint, because that would alter the request. Request behaviour stays identical. This is purely a rename, so no signature change affects compilation. Call sites in subclasses still need a look to confirm they pass a cart item ID rather than a spec ID. A test would check that the params carry the given value under usershopID together with Type.